Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the splash screen, the animation listener field is called aniLinstener, and the local intent that installs the home-screen shortcut is called shotCut. Other activities have similar typos in listener, comparator, watcher and local variable names. These names should be spelled correctly throughout. The work is a pure rename. Behaviour must not change: the spinner still loops, and the shortcut broadcast still carries the same extras.

In SplashActivity, the field aniLinstener holds an Animation.AnimationListener. Its comment says it restarts the rotation each time it ends, so the spinner loops until the activity is gone. beginAni attaches it to a RotateAnimation that turns from 0 to 360 degrees around the view's centre, with a duration of 2000 ms. Separately, a local Intent named shotCut carries the "com.android.launcher.action.INSTALL_SHORTCUT" action. It gets the target intent, the app name, "duplicate" set to false, and the icon resource, and is then sent with sendBroadcast. Nothing is broken here. The names are just misspelled, so anyone searching for "listener" or "shortcut" misses them.

I'm renaming aniLinstener to aniListener and shotCut to shortcut. For the local variable, every use sits inside one method, so I rename them all together. For the field, I update its declaration and the setAnimationListener call in beginAni. The field is package-private, so before renaming I still need to check that nothing else in the package refers to aniLinstener. Only the identifiers change. The string literals, the extra keys and the Chinese comments stay exactly as they are, so the broadcast payload is identical.

The same cleanup goes across the other activities. In ReturnRecordActivity, callServerclikcLis becomes callServerClickListener. In RecommendRecordAct, the local form becomes from. In KeypadActivity, MarchComparator becomes MatchComparator. In MainTabActivity, with becomes width. In RechargeWayActivity, EditTextWrater becomes EditTextWatcher, including its constructor and the comment that mentions it. There is no new behaviour to test. A successful compile proves every code reference was updated. A quick manual check that the splash spinner keeps rotating and the shortcut still appears confirms nothing shifted.